The code that ties the screens together is very hard to follow because its names describe the wrong things. The shared object every screen pulls from `getSharedData()` has an anonymous numbered name. Its static fields are misnamed too: the value that picks which title to show is called a health value, and the value that says which game state to enter is called a cursor coordinate. The frame setting every screen turns on is named as though it sped frames up. I want these names to say what the values actually hold, with no change in behaviour, so that later fixes to screen flow are safe to make.

Right now `TitleScreen` keeps two references. `context` points at the `GameView` singleton, and `hud` is the shared data cast to `GameScreen3`. The naming is inverted: `context` is really the view that owns `scrollingText`, and `hud` is the shared game object that draws the soft keys. The `Box` called `scroller` scrolls nothing. It holds the logo's bounds, starts at `screenWidth` and slides left by `screenWidth / 5` per step until it clamps at zero. I want each of these names to match what it holds.

The static fields on `GameScreen3` are the bigger problem. `loadTitle` switches on `healthValue` to choose a title, and `GameScreen2` sets `healthValue = 1`. That makes it a level number, not health. When button 4 or 29 is pressed with no down arrow showing, the title screen writes `cursorX = 0`, `cursorY = 2`, `frameCount = 0` and `levelIndex = 1`, then requests screen 2. `GameScreen2` draws its overlay only when `cursorY == 2`. So `cursorY` is a game state and `cursorX` is a mode, while `frameCount` is probably a load-progress counter given when it is reset. In `MenuCanvas`, `timer` is the text id that `advanceMenu` toggles between 10 and 11, and `loadStep` is reset as a menu selection. I will rename the class to `GameContext` and give the fields `level`, `gameMode`, `gameState`, `loadProgress`, `soundTextId` and `menuSelection`. I will also rename `frameSettings.fastForward` to `repeating`, which is probably closer to what the frame loop does with it, though I still need to check the frame loop itself.

I considered adding clearer accessor methods and leaving the old fields in place. I rejected that because these statics are shared mutable state. Two names for the same value would invite one screen to write the old name while another reads the new one. A full rename leaves one spelling and lets the compiler find every use.

This is purely mechanical, so nothing has to behave differently. The arithmetic in `init` and the ready branch of set-up stays exactly as it is, including the division by `tileSize`, which would still throw if the tile size were zero. The anchors 3 and 20 in `paint` stay the same, as do the clamp of `logoBounds.x` to zero and the soft-key ids 42 with 4 or -1. I also need to keep the instance field `context` (now `GameContext`) apart from the static `GameContext.x` accesses, so no static reference turns into an instance one by accident.

Several other places change with this. `GameScreen2` holds its `engine` as the shared type and reads several of the renamed statics. `MenuCanvas` renames `gameRef`, `sceneRef` and `selectorRef`, and reads `menuManager.bounds` instead of `cursor`, so `ListMenu` needs the same field rename. `IntroScreen` renames `gameRef` to `view`. `ListMenu` and `ConnectingIndicator` take the shared object in their constructors, so their parameter types must follow. Anything that looks these names up by string, and the comments that mention the old names, still need a look.

Tests should pin behaviour rather than names. With the ready flag set, title set-up should produce the same `panelHeight`, `bottomSpace` and row count as before. The commented example (screen 320, panel 120, tile 16) gives 168 and 10 rows. The logo should reach x = 0 and stop, even when the width is not a multiple of 5. Pressing 29 without a down arrow should leave mode 0, state 2, load progress 0 and level index 1, and request screen 2. The game overlay should still appear only in state 2.